The quick-options handlers talk to the checkout view model through names that no longer say what they mean. They speak of "offer source" and "backup offer" lists and a "non-Sodexo" check, when these fields actually hold the user's saved payment modes and the check is about closed-loop modes. I want the handlers to follow the view model's current naming so the saved-modes flow is readable and consistent, with no change in behaviour.

Today, in QuickOptionsHandler2, the branch that runs when `hasOnlyNonSodexoModes` is true stores the list in `sourceOffersList` and `backupOffersList`. Between those two stores, it publishes `filterSavedModes(list)` to `paymentModes`. The other branch rebuilds a `QuickOptionsModel`, filters the list, stores it in `sourceOffersList` with `!!`, and replaces saved cards only when the Sodexo sublist is non-empty. The names are the problem. The list is the saved payment modes, and the check is really about closed-loop modes. The neighbouring handler even names its flag `hasOnlySodexoModes` while calling the non-Sodexo check, which shows how confusing the wording has become.

I am renaming on the caller side and leaving the logic alone. The new names are `hasOnlyClosedLoopModes`, `savedModes`, `initialSavedModes` and `filterSavedModesForOffer`. QuickOptionsListHandler, QuickOptionsCallback, GvQuickPayCallback, QuickOptionsHandler and SavedCardsUpdater have to move in step, since they share the same members. The static-style `CheckoutViewModel2.filterSavedModes(viewModel, …)` calls become ordinary member calls. I will keep the branch structure, the `!!`, and the Sodexo-only saved-card update as they are. A test should check that each branch sets `savedModes`, `paymentModes` and, in the first branch only, `initialSavedModes` exactly as the old fields were set.